The generated-style binding classes, including MainScreenBinding, reach their shared data-binding helpers through a class called u_2, imported from androidx.databinding. That name is unclear. It says nothing about what the class is, and it does not match the name the library's binding base class goes by. The classes should refer to ViewDataBinding directly wherever they inflate their view slots or unbox LiveData values, so the code reads plainly and lines up with the rest of the binding layer. Runtime behaviour must stay exactly as it is.

MainScreenBinding uses u_2 in two ways. Its public constructor calls u_2.G(view, 16, includes, sViewsWithIds) to collect the inflated views into a 16-slot array, then passes that array to the private constructor, which casts each slot. In executeBindings, each block guarded by a dirty mask (3076, 3104, 3136 and the others) does three things. It registers the current LiveData with Q, reads its value, and passes that value through u_2.L for Integer visibilities or u_2.M for the Boolean animating flag. The comments already state the contract: a null model or a null value yields 0, or false, rather than throwing.

The problem is only the reference. The import names androidx.databinding.u_2, and that name tells a reader nothing. These helpers belong to ViewDataBinding, which is probably the base of TabbedScreenBinding. The Q calls are already unqualified, which suggests they are inherited from that base. So the fix is to import androidx.databinding.ViewDataBinding in place of u_2 and qualify the G, L and M calls with it. The method names themselves stay as they are, because other code still calls them by those names.

I could drop the qualifier completely, since the static helpers are probably reachable through the superclass chain, the same way Q is. A static import would also work. I'm keeping the explicit ViewDataBinding qualifier instead. The sibling bindings use it the same way: RecyclerLottieBinding and HomeScreenBinding2 use the simple name, and BannerFormBinding uses the fully qualified androidx.databinding.ViewDataBinding form. The qualifier also makes it obvious at each call site that these are static library helpers and not methods of this class. A blind search-and-replace of u_2 is not enough. HomeScreenBinding2 mentions u_2.G, u_2.L and u_2.M in its comments, and those comments need the new name too. ImageTextItemBindingImpl has the same kind of unclear reference, e_2, for its binding component. That should become DataBindingComponent in the constructor signature while I'm in this code. I also still need to check the remaining binding classes for any leftover u_2 or e_2 imports.

Behaviour should not move at all. Every dirty-mask branch keeps its else arm, so the defaults of 0 and false still apply when a bit is clear. The null handling still lives inside L and M. The index passed to each Q call, which decides which local field index each LiveData is tracked under, stays the same: 1 for loading, 2 for animating, 5 for the button, 6 for the tabs, 9 for the title. So the notification bits stay correctly wired.

For verification, the first check is that the module compiles once every u_2 and e_2 reference is gone. After that, a binding test should pin down a few cases. Binding MainScreenBinding with a null profileViewModel, or with LiveData whose value is null, should leave loadingVisibility, buttonVisibility, tabsVisibility and titleVisibility at 0 and animating at false. Posting a new value to the loading or animating LiveData should still re-run the matching branch. Constructing the binding from a real view should still fill all 16 slots without any cast failures.